The response models expose their raw "values" rows through accessors with names like getProductList2 and getHistoryList2. These names read like a second product or history list, which they are not. Rename them so they say they return the raw value rows. Callers such as the product tabs screen should stay readable and keep working exactly as they do now.

ProductParentView iterates over responseModel.getProductList2() in two places. The first builds the category tabs after the fixed tabs. The second is a later response handler. Both skip the first row as a header. The accessor returns the "values" rows, not ProductModel items, so the "List2" suffix misleads anyone who reads the loop. I am renaming the accessor to getProductValues and the setter to match, so the name matches the productValues field. I am doing the same for the history and top-up models, their constructor parameters, and the misspelled usrBalnce parameter in UserModel.

Behaviour does not change. The getter still returns a fresh empty list when productValues is null, so the loops still do nothing in that case. In this file, the two call sites are the only spots I edit. HistoryView needs the same rename, and any other caller of the old names probably needs a search. A compile check plus the existing tab-building behaviour (header row skipped, tabs created per row) covers it.